The XQuery analyzer's header recognition stops after the version declaration and module namespace declaration. Prolog setters, namespace declarations and module or schema imports that follow are not treated as part of the header. Such prologs are common, so the header should also cover these leading declarations and imports.

Right now the HEADER pattern is anchored at the start of the text with \A. It matches an optional `xquery version` declaration, with an optional encoding, and then an optional `module namespace` declaration as a capture group. That is where it ends. Any `declare namespace`, `declare default ...`, `import module` or `import schema` right after it falls outside the match. Whatever uses the match end probably treats those as ordinary body content.

I'll extend the pattern with a repeated non-capturing group. Each repetition takes one prolog declaration: `declare` followed by namespace, default, boundary-space, base-uri, construction, ordering, copy-namespaces or decimal-format, or `import` followed by module or schema. Each keyword ends on \b, so identifiers that only start with these words don't match. The body up to `;` is made of quoted strings or non-quote, non-semicolon characters, so a semicolon inside a URI literal doesn't end the declaration early. Because the new group is non-capturing, the module group stays group 1. The group numbering is unchanged, but it is worth checking how the match is consumed. `declare variable` and `declare function` are deliberately left out, since they are not setters or imports.

Tests should cover:
- a module with several imports after the namespace declaration;
- a quoted `;` inside an import location;
- `declare function` ending the header.